Doctors can't see their money or points in the app. The income, withdrawal and points screens need amounts stored in fen shown as yuan with two decimals, for example 1250 as 12.50. Each point record needs a readable source: 问诊消费 (consultation spending) or 评价订单 (order review). Without this, doctors can't follow their earnings.

Tool currently only has helpers such as getwindowWidth; nothing turns a fen amount into a yuan string or maps a point record's type code to a label. The new beans carry money as strings (TiXianLogItem.money) or longs (IncomeRecordBean), and PointBean carries an int type. So I'm adding two static helpers here where the screens can share them. MoneyFormate takes a String, converts it with BigDecimal, moves the point two places left and sets scale 2 with HALF_UP. Doing this in double arithmetic would risk float artefacts on currency. An empty or null string returns "0.00" instead of throwing. A non-numeric string still throws, which I accept for now. Long amounts need String.valueOf at the call site.

getPointType maps 1 to 问诊消费 and 2 to 评价订单, and anything else to 其他 so an unknown code never shows blank. The points test should pin these labels per row, including that the type-2 record shows as 评价订单 and the type-1 ones as 问诊消费. A unit check that "1250" gives "12.50" would be worth having too.